The folder-creation callback strips "/" from a new folder's name through a call to `a.f.m.a(name, "/", "", false, 4)`, a helper whose name says nothing about what it does. The code should read as a plain string replace, in line with the other Kotlin stdlib calls across the browser, and behave exactly as it does now.

In CreateFolderCallback, a folder name goes through `a.f.m.a(name, "/", "", false, 4)` before `new File(directory, ...)`. Going by the comment, this removes every "/", so "a/b" becomes "ab" and the folder always sits one level under the directory. The trailing 4 looks like a default-argument mask, and the false looks like the ignore-case flag. I want to call `StringsKt.replace(name, "/", "", false)` directly. That states the intent and keeps the same case-sensitive replace of all matches. Other callbacks, such as the media save name handling and the prefix checks, are being moved to StringsKt and Intrinsics the same way.

Nothing else in the flow changes. The result is still normalized, and the result of mkdirs is still ignored, so an existing folder still ends up in the list. Beyond adding the import, I need to check that the kotlin stdlib's replace signature matches the one the build resolves. A test should show that "a/b" yields a folder named "ab", that a name without "/" is left untouched, and that a name made only of "/" produces an empty name.